The base class for frame-hosted list pages is named ListPage2, which says nothing about what it is. It is also easily confused with ListPage, the paged list built on top of it. It needs a descriptive name, so readers can tell the two apart and pick the right base for new pages.

ListPage2 in com.branelia.kf7.heroui is an abstract FramePage holding the listView, adapter and emptyView. Many pages extend it directly: RuneListWindow, RankListPanel, CampaignListPage, CopyListPage, BuildFragment and others. ListPage also extends it and adds a footer loading indicator and load-on-scroll. The "2" suffix is unclear, and its own class comment already says ListPage should be built on FramePage. A name saying "a list page on a FramePage" fits better, so I rename it to FrameListPage and keep it in the same package. I could fold it into ListPage instead, but that would give every simple list paging behaviour it doesn't need.

This is a pure rename with no behaviour change. Every subclass's import and extends clause has to follow, including ListPage and its javadoc. So do the casts and helper signatures in HeroJobsTest, which wrap pages in ListPage2. I still need to search the project for any remaining references, including reflection or strings. The existing tests should pass unchanged apart from the type name.